When I press Back during the splash screen, the app closes, but about two seconds later HomeScreen opens on its own. That is unexpected and annoying. Leaving the splash with Back should really leave the app and not bring the home screen up afterwards.

Right now SplashScreenActivity starts a background thread that sleeps for two seconds. Its finally block always calls finish() and then starts HomeScreen. It does this even when the sleep is interrupted, and that part is intended. The thread never checks whether the activity is still wanted. So if the user presses Back, the splash finishes, and the timer still fires and launches HomeScreen from an activity that is already gone.

The smallest fix is to guard the finally block with isFinishing(). Back calls finish() on the activity, so once the user has left, the thread does nothing. The normal path stays the same: finish, then start HomeScreen. I'll update the comment so it mentions the Back case. A Robolectric test should press Back before the delay runs out and check that no HomeScreen intent is started. A second test should confirm that the normal timeout still opens HomeScreen.